The splash screen's Glide call, like several others across the app, chains placeholder and centerCrop directly on the request builder. With the Glide version the project depends on, that no longer compiles. The splash image should keep its placeholder and crop and build cleanly.

In SplashActivity, Glide loads an empty string into iv_splash. Because the model is empty, what shows is the R.drawable.splash placeholder, which centerCrop does not transform. The jump fires on a 2000 ms timer and does not wait for the load. The trouble is probably that, with the Glide 4 API this project uses, placeholder and centerCrop are not methods on the RequestBuilder returned by load. They belong on RequestOptions, which is passed in through apply. I could enable Glide's generated API to keep the old chain style, but that means adding an AppGlideModule and annotation processing. Wrapping the options is smaller and matches how ImageLoadUtil already builds RequestOptions, so I'll use RequestOptions.placeholderOf(R.drawable.splash).centerCrop() and import RequestOptions.

The same pattern needs fixing in MeFragment, HomeListAdapter, MainFragment and ImageLoadUtil, and any remaining direct chains still need a look. A check should confirm that the module compiles and that the splash still shows the placeholder before the timer moves on.